Several default key bindings, and the naming key in the terminal screen, use raw numeric codes that don't match real keyboard keys, so players can't press them. They should default to proper letter keys (naming on N, remote mode Z, targeting Y, slide F, reload R, arms H).

Right now the bindings are bare integers: 29 for remote mode, 28 for targeting, 9, 21 and 11 for the exo slide, reload and arms keys. TerminalScreen.keyPressed checks keyCode == 17 to open naming. These values are probably not valid GLFW key codes (GLFW's printable keys start much higher), so the defaults don't land on any usable key. I'll use the named constants, InputConstants.KEY_Z, KEY_Y, KEY_F, KEY_R and KEY_H, plus GLFW.GLFW_KEY_N in the screen, which needs a GLFW import. Named constants also make the intent readable and stop magic numbers drifting. The Japanese doc comment on keyPressed should say N instead of 17.

The tests encode raw codes and must follow. In this terminal test the naming step presses 78, which is N, before typing Alpha-1. The rest of that flow stays the same and should still pass. StartTest's no_rig actionbar message embeds the arms key, so it now expects keyboard.72, which is H. Other files that hardcode these codes probably also need checking.